The code in InstallmentCalculator that merges a leftover amount into an installment total is cluttered. Each merge branch stores the sum in a throwaway local before building the Pair. I want this tidier without changing the calculated installment values.

In both branches that fold a remainder into an existing entry, the code adds decimalV1 and decimalV2 into `sum` and checks it is non-null. It then assigns `sum.doubleValue()` to a boxed Double local (d2 in the first branch, d4 in the second). That local is used once to build the new Pair, and the Pair is written back into `values` at index 0 or index i. The locals add noise and a needless name per branch. I pass `sum.doubleValue()` straight into the Pair constructor instead. The Pair's first element stays d1 or d3, and the `values.set` calls stay as they are, so behaviour should not change.

The one subtle point is boxing. The explicit Double local boxed the value, and the Pair constructor takes objects, so autoboxing produces the same Double. Other edits of the same kind probably sit elsewhere in the file and need a look. A test should check that the totals computed for the first entry and for later entries are the same as before.